The AES helper class, and several other SDK utility and dialog classes, are full of needless local variables. Results are pre-declared as null and assigned later. Values are stored in a temporary only to be returned on the next line. Unused string placeholders sit next to the real logic. This clutter makes the encrypt/decrypt and hex-conversion code harder to read and review, and it triggers IDE and lint warnings. I want these methods simplified so each value is produced and returned directly. Encryption, decryption and hex output must stay exactly as they are today.

Right now `encrypt` and `decrypt` in AesCipher declare `byte[] result = null` and only assign it afterwards. `decrypt` also builds a `resultString` just to return it. `generateKey`, `encryptData` and `decryptData` each put their final value into a local (`raw`, `encrypted`, `decrypted`) and return that local on the next line. `bytesToHexString` is the messiest. It starts `stmp` as an empty string and `sb` as null, checks for null input, creates the StringBuffer, fills it through `appendHex`, copies the result into `stmp`, and returns that. None of these temporaries carries any meaning. They are leftovers that draw "redundant local variable" and "value never used" warnings.

My plan is to return expressions directly and to declare each variable where it first gets its real value. I'll keep `result` as a named local in `encrypt` and `decrypt`, because the trailing comments there (加密, 解密) label the step and the code still reads well. I'm not going to restructure the cipher setup or swap StringBuffer for something else. The goal is purely to remove noise, so the byte output can't drift.

Behavior has to stay identical. The null-input early return in `bytesToHexString` still has to come before the buffer is created, and it must still return "". `new String(result)` keeps using the default charset it uses now. The SHA-256 digest truncated to 16 bytes and the block-size IV construction stay as they are.

The same cleanup applies across the SDK. That includes StringUtils (a try/catch that only rethrows, and a temporary in the hex helper), SdkUtils, RegisterTask, and PlatformController's `pay` flag. The `(String)` casts on `HttpUtility.getJsonValue` in the dialogs and tasks can go too, probably because that method now returns String, and I'll check its signature before dropping them. A test should pin round-tripping: `decrypt(p, encrypt(p, s))` returns `s`. It should also check that `encrypt` gives the same hex string as before for a fixed password and content, including empty content.